The helper that checks whether a picked medication date is in the future is named `isValidBirthday`. That name is misleading, because the check has nothing to do with birthdays. It should be renamed so its name says what it checks. The same rename should happen in the edit and report screens, so readers aren't confused.

In the add-medication-record activity, the date picker's callback builds a Calendar from the chosen year, month and day. It passes `picked.getTime()` to a private `isValidBirthday(Date)`. That method compares the current instant with the date and returns true when `compareTo` is zero or above. In other words, the date is not later than now. On false, the field is cleared and a toast asks for a correct date. The logic is fine, but the name implies birthday validation, which misleads anyone reading the medication code. The javadoc already says what the method really checks.

I'll rename it to `isNotInFuture`, which matches the javadoc. The body and the `>= 0` boundary stay untouched, so picking the current moment still passes. The call site in the picker callback changes to the new name. The edit activity and ReportCenterActivity have their own private copies with the same name and semantics, so I rename those too for consistency. I'm keeping them as separate private methods instead of extracting a shared utility, to keep the change purely a rename. No behaviour changes, so existing tests of the date check should pass as before. A test should still pin down that a future date is rejected and that now is accepted.